The composable lambda that builds the discovery screen's list item and padded content is hard to follow. Its `invoke` parameters and locals have meaningless names (`obj`, `obj2`, `obj3`, `i`, `i2`). Several comments refer to calls and values by cryptic short names that appear nowhere in the code. The class doc and one inline comment name a content class that is not the one actually constructed. I want the names and comments to match what the code really calls and builds, so readers can trust them. Behaviour must not change.

Right now `DiscoveryLambda.invoke` takes three untyped arguments called `obj`, `obj2` and `obj3`. In both branches they are cast to a scope (`LazyItemScope` for variant 0, `PaddingValues` otherwise), a `Composer`, and an int of change flags held in `i` or `i2`. The logic itself is fine. Variant 0 checks `(flags & 17) != 16` before composing the WakeOnLan item. The default branch folds in `composer2.changed(paddingValues)` and checks against 18. The problem is readability: the names say nothing about their roles.

The comments are worse, because they actively mislead. The variant 0 comment says the action is created when `composer.H()` returns `K.l_2.a` and is stored with `b0`. The code directly below calls `rememberedValue()`, compares against `Composer.Empty` and stores with `updateRememberedValue`. The class doc and the default-branch comment both mention `RefreshContentLambda`, but the object built and remembered is a `LazyListContent`. The inline comment also says that class takes macAddress then status in "the same order as this class's constructor". That claim does not describe the call `new LazyListContent(macAddress, status, ipAddress, port, isSending)` in any useful way. A reader following the comments would look for methods and classes that are not involved.

The fix I want is a pure rename plus comment correction. I'll rename the three parameters to `scopeArg`, `composerArg` and `changedArg`, and the flag locals to `changed` and `changed2`. I'll rewrite the comments to use the real API names. I considered fuller names like `lazyItemScope` for the first parameter, but its type differs per branch. A neutral `scopeArg` fits both the `LazyItemScope` and `PaddingValues` casts, and the typed locals already carry the specific names.

For the `LazyListContent` comment, the argument order matters more than the class name. Slots named `status`, `ipAddress` and `port` may not hold what their names suggest. The settings dialog (probably `IpSettingsDialog`) appears to fill them with the broadcast address, the port and the status. I'll describe that and say `LazyListContent` consumes them in that order. Before I commit to the wording, I still need to confirm against the dialog and `LazyListContent`'s constructor. A wrong comment here would be worse than none.

Edge cases are mostly about not disturbing anything. The bitmask expressions must keep exactly the same operands and constants, 17/16 and 6/4/2/19/18. Only the variable names inside them change. The replace-group keys (1105331737, -678183610) stay untouched, and so do the captured state holders, the `isBlank` check on the MAC, and the shape and padding values. The comment noting that the click action captures holders rather than values stays, because it is still accurate.

The same naming and comment cleanup belongs in the sibling `Function3` lambdas: `QrCodeLambda`, `DnsToolContent` and `PingToolItems`. Their comments reference the same cryptic names (`H()`, `K.l_2.a`, `y()`, `g(str)`) and some wrong label keys, so the codebase stays consistent. Since nothing behavioural moves, a test only needs to pin that down. The discovery item must still show the WakeOnLan button enabled only for a non-blank MAC. The padded content must still remember a single `LazyListContent` across recompositions. Beyond that, the module must compile and existing UI tests must pass unchanged.